The class that holds the game scene, with the world map, the walk grid, the activity manager and the dialog view, is named GameCanvas2. The name reads like a leftover numbered copy, and it is easily confused with the MIDP GameCanvas that GameScreen extends. Every caller (the controller, sprites, the menu view and the play, rules and start tests) has to use that confusing name. I want the class to have a clear name, GameView, that says it is the game's view, and I want every reference across game code and tests updated. Behaviour must stay exactly the same.

Today GameCanvas2 is a class that GameScreen constructs with `new GameCanvas2(this)` and keeps as its `scene` field. It exposes static state that much of the code reaches into directly: `activities` (with its `assets`, `tiles` and `job`), `worldMap`, `dialog`, `walkGrid` and `populateCells`. GameScreen itself extends the platform GameCanvas, so seeing both GameCanvas and GameCanvas2 next to each other suggests one is a variant of the other. That is misleading, since GameCanvas2 is really the scene or view that GameScreen drives.

The rename is purely mechanical. I am not splitting the class or wrapping its statics behind accessors, even though the heavy static access invites that. Doing so would turn a naming fix into a redesign and would touch behaviour that these tests rely on. Keeping every member name and signature the same means the only risk is a missed reference, and the compiler will catch that. The class file itself has to be renamed, with its constructor. I also need to update the typed fields and parameters: PlayerController's `canvas` field and its constructor, MenuView's `host` field and its constructor, and GameScreen's `scene`. PlayerSprite's `setImages`, which reads the world map, needs the same update.

The tests need the same treatment. In PlayTest, the assets helper and the checks on the preview sheet, player sprite, world map tiles and centre tile all use the static members, as do the job setup, the Career lookup and the status screen's `dialog.needsRedraw` wait. RulesTest holds a `scene` field of the old type and reaches into `activities`, `dialog` and `walkGrid`. StartTest fetches the MenuView from `dialog`. Files I have not opened may also mention the old name, for example in comments or reflection strings. I should search the whole project for the old name after the edit, because a string reference would not fail to compile.

For testing, nothing new needs pinning down. The existing PlayTest jobs, the RulesTest career, stats and menu checks, and the StartTest menu flow should pass unchanged, with identical asserted values. That they do is the evidence that the rename altered names only and not behaviour.